When I swipe back to a poster page in the view pager, its image comes up blank. Posters should show every time a page is bound again, not only the first time. The poster streams should also be released when the view goes away.

In onBindViewHolder I pass imageList[position] straight to BitmapFactory.decodeStream. That call starts at the stream's current position and reads to the end. The first bind works. When the RecyclerView recycles a page and binds it again, the stream is already exhausted, so decodeStream returns null and setImageBitmap clears ivPoster. I don't want to reopen the asset on every bind, because the list holds streams, not paths. I'll call reset() on the stream before decoding. That is probably fine for asset streams, which support mark/reset back to the start, but it's worth confirming for whatever setUpViewPager opens.

The streams also need closing. IdCheckFragment's existing onDestroyView and a new one in MainFragment each close imageList. In MainFragment the remove transaction also needs its commit. A test should bind the same position twice and check that the second bitmap is non-null.